Response classes such as ResponsedataUpdateRMNOTP mark their fields with ApiFieldMarker and JsonKeyName. Those come from packages whose names differ from file to file (r5, json, serialization, annotations). The JSON fields should map to the server's keys (AccessToken, Result, ResultCode, ResultDesc, ResultType, TokenType) through the standard Gson annotations instead. Then every model follows one consistent mapping, and Gson recognises the field names and exposure directly.

Today ResponsedataUpdateRMNOTP imports ApiFieldMarker and JsonKeyName from a package named r5. Sibling response models import the same two annotation names from json, serialization or annotations. It is unclear which of these Gson actually honours. If the key names don't line up, capitalised keys like "ResultCode" won't map to camelCase fields such as resultCode. I want each field to carry Gson's own SerializedName with the exact key, and Expose in place of the marker. That way the key mapping depends on nothing but Gson. I'm keeping the field types exactly as they are: Object for accessToken and tokenType, boxed Integer for result, resultCode and resultType. The existing comments about type checks and null checks before unboxing still apply.

I'll do the same swap across the other response models, whether their fields are public or private. The Expose markers only matter if the Gson instance is built to exclude fields lacking Expose, and how it is configured still needs a look. A test should deserialize a sample payload with all six keys into ResponsedataUpdateRMNOTP and check each value. It should also confirm that a missing ResultCode leaves resultCode null rather than failing.